The "today" send-time filter on the group de-duplication record list does not show a full day. Its range starts at the moment the filter is picked and runs almost 24 hours forward, so records sent earlier today are missing and the range reaches into tomorrow. The range should cover the current calendar day, from its start to 23:59:59. Separately, the screen can crash if the user leaves it soon after picking dates or opening the calendar, because a delayed layout refresh still tries to reach the fragment's view. Leaving the screen at any moment should be safe.

When the "today" item is chosen, the code takes `TimeFormatUtil.getServerTimeMillis()` and uses it directly as `startTime`. It then adds 86,399,000 ms for `endTime`. The comment next to it even says both ends are counted from the current moment, not from midnight. So picking "today" at 3 pm shows records from 3 pm today to just before 3 pm tomorrow. That is not what the tab title `sendTimeFilterToday` promises.

I'll keep the server time as the source of "now" but snap it to the start of its day. I'll build a `Calendar`, set it to `Date(now)`, and pass year, month + 1 and day of month to `DateUtils.dateToMillis`. That helper probably returns local midnight for a date, but I still need to confirm it takes a 1-based month, which is why I add 1. The same 86,399,000 ms offset then gives 23:59:59 of that day, and I'll update the comment to match. I won't take `now` modulo one day, because that would snap to UTC midnight, not the device's day. One thing I can't fix here: `Calendar.getInstance()` uses the device time zone, so if server and device zones differ, "today" means the device's day.

The crash comes from `ThreadUtil.postDelayed` callbacks that run 500 ms later and call `requireView()`. If the fragment's view is destroyed by then, that throws. In both places I'll switch to `view?.findViewById(...)?.refreshLayout()` so a gone view simply skips the refresh. In the calendar height code, the inner 200 ms runnable looks up the container through `requireView()` twice. I'll use `v` instead, which is in scope and probably the same container view being measured. The outer `requireView()` that posts the runnable runs right away inside the layout callback, so I'll leave it.

Tests should check that choosing "today" at several times of day always gives a `startTime` at local midnight and an `endTime` exactly 86,399 seconds later, including near midnight. Another test should destroy the fragment's view right after selecting an end date or opening the calendar, then run the posted callbacks and confirm nothing throws.